The white-list screen filter in ScreenWhiteMangerActivity no longer lines up with its layout. The time pickers, the scan button and the reset and submit buttons now carry different ids (startTimeLin, endTimeLin, btn_scan, reset, submit), but the view binding still looks for the old ones. The screen can fail to build or open, and the buttons do not respond. Each of these five views should again deliver its tap to the activity's onClick, with quick repeat taps still collapsed into one, so the filter can be used as before.

Right now the binding constructor fetches the text fields startTimeTv and endTimeTv by id. It then looks up five click-only views by the ids start_time_lin, end_time_lin, sure_tv, reset_btn and confirm_btn. Each view is kept in a field (viewStartTimeLin, viewEndTimeLin, viewSureTv, viewResetBtn, viewConfirmBtn) only so unbind can detach its listener later. Each gets a DebouncingOnClickListener that forwards to target.onClick. The layout now uses startTimeLin, endTimeLin, btn_scan, reset and submit. The old ids are probably gone from R, which breaks compilation. If they still exist elsewhere, findRequiredView fails at runtime because the layout lacks them.

My fix is to point each lookup at its new id and leave everything else alone. The fields keep their names, the listener type, the forwarding to onClick and the description strings. I could rename fields such as viewSureTv to match btn_scan, but that widens the change with no change in behaviour. The other binding classes being adjusted the same way keep their field names too, for example viewClear and viewEnd, so I follow that pattern. The startTimeTv and endTimeTv lookups keep their ids because those views were not renamed.

Other places still need checking. The activity's onClick probably tells these views apart by id, so any branch that compares against sure_tv, reset_btn, confirm_btn or the old time-layout ids must move to the new ids. Otherwise the taps arrive but do nothing. A test should inflate the activity and tap each of the five views. It should check that onClick runs once per tap with the expected view id, that a rapid double tap is handled once, and that after unbind the listeners are cleared.